The feed repository that retries a failed personalised feed no longer compiles against the current auth repository and HTTP response types. It needs to build again and keep its behaviour: refresh the token and retry the feed once on the failure code, otherwise stop the trace.

Right now the file imports `a0_2` from `pt0` and `SonicTokenRepo` from a `sonic` package. It reads the status through `response.b()` and asks the repo to `fetchToken()`. The use case elsewhere already takes `SonicTokenRepo` from `app.auth.repository`, so I point this file there too. The response value is an HTTP response, so I import `retrofit2.Response` under the alias `a0_2`. The name is unclear, but keeping it means any other references in the file (probably the return type of `fetchFeed`) stay untouched. The status then comes from `code()`, and the token call becomes `refreshToken()`, which I still need to check against the repo interface.

The control flow stays as it is. Only `PERSONALISED_FEED_FAILED_CODE` triggers a token refresh and exactly one retry. Any other code stops `perfTrace` and returns. Whatever other code still calls `fetchToken` needs a look too. A test should check two things. On the failure code, `refreshToken` is called once, `fetchFeed` runs twice, and the trace stops. On any other code, there is no refresh and a single fetch.